The weather widget's forecast model is named FeedItemModel, which misleads anyone reading the widget code. The name suggests a news feed item, but the class holds a place's current conditions, daily forecast and alert count. It should get a name that says what it holds, used everywhere consistently.

Right now the small widget's updateWeatherAppWidget takes a FeedItemModel as its forecast parameter. The class's own doc comment calls it "the weather widget's forecast for one place": city info, current conditions, daily conditions and a severe alert count. Nothing in it is a feed item. The name is simply wrong for the data, and every reader of the widget, cache and API code has to remember that.

I'm renaming the class and nothing more, with no change to fields or their SerializedName keys, so JSON parsing behaves the same. The rename reaches the API service's getWeatherWidgetForecast return type, the repository, the timed LRU cache object, the DI provider and its comment, both injector classes, both widget providers and the medium widget. In this file, only the import and the parameter type change. I should also search for remaining references, such as string mentions or ProGuard rules keyed on the old name. The existing tests should compile and pass unchanged. One worth having is a parse test confirming that a sample widget response still fills cityInfo and dailyForecast.